The health settings screen is built against the old kit helpers: the dialog-style request callback, the health-package base activity and the old app-info bean. The health API client and the other health screens are moving to take the toast-style error callback and to hand back the common app-store app info type. This screen has to move with them so it still compiles. When it loads the app's name, description and avatar and the user's health settings, its failure reporting should match the rest of the kit.

Today `HealthSettingActivity` extends the `BaseActivity` from the health package. It passes a `DialogRequestCallback` to `healthApi.getAppInfo` and `healthApi.getHealthSettings`. In the app-info success path it casts the result to `AppBasicInfo`, then puts the name into the button label through `mx_health_come_in_health` and into the name view, and the description into the function view. `HealthApiClient` is changing all of its request methods to take an `ErrorToastCallBack`, and `getAppInfo` will build the common `AppInfo` bean. So the old callback type no longer matches the method signatures, and the old cast would fail at run time.

The change is a swap of types. I import `ErrorToastCallBack`, use `com.welbefen.kit.internal.BaseActivity` (as `HealthSettingPrivacyRemind` does), and cast the success object to `com.welbefen.kit.internal.common.bean.appstore.AppInfo`. I keep the `appInfo != null` guard and the existing `super.failure` / `super.success` calls, so the base callback still does its work. I also need to confirm that `AppInfo` exposes `getName()` and `getDescription()` the way the old bean did. It probably does, since the client fills its fields through setters, but that needs a look. The comment that calls the result an AppBasicInfo is now stale.

A test should pin down three things. A successful app-info response fills the button text, name and description from the `AppInfo` fields. A missing `appInfo` extra makes no request. A failed request goes through the toast callback's failure path and does not crash.